The add-bank-account screen of the Branelia flow still calls old API and dialog entry points. These are `ApiClient.getService()` with `addBankAccount`/`getBankList`, `BankAccount.createAddRequest`, and `ConfirmDialog2.setCancelable`/`withShowOk`. They no longer match the account-service client and dialog builder the other Branelia screens are moving to. The screen should load banks, add an account, and show the session-expired prompt through the current interfaces, with no change in behaviour.

Today the activity builds its session-expired dialog with `ConfirmDialog2(...).setCancelable(false).withShowOk(true)`. It loads banks with `ApiClient.getService().getBankList()` and submits a new account through `ApiClient.getService().addBankAccount(BankAccount.createAddRequest(bankId, accountNum, fullAccountName))`. Sibling screens (change PIN, session PIN, history detail) are being moved onto `ApiClient.getAccountService()`, so this screen has to follow. Otherwise it is the odd one out and probably stops compiling once the old service is dropped. I use `getAccountService().getBank()` for the list, `insertRek` for the insert, `BankAccount.buildAccountRequest` for the body, and the fluent `withCancelable(false)` and `withOkButton(true)` on the dialog.

I am only renaming the entry points. The arguments stay the same: bankId, accountNum, fullAccountName. The progress-dialog handling, `withStart` and the listener stay untouched. I still need to check that `insertRek` and `getBank` return the same response types the existing callbacks expect, and that `buildAccountRequest` produces the same JSON fields as before. The dialog must still be non-cancelable with an ok button. A test should pin down that the bank-list request fires on tapping the choice-bank field. It should also cover that submitting sends the three values in the body and that the expired-session dialog cannot be dismissed by back.